The reveal animation listener for the push-to-talk record dialog no longer builds: it still refers to the dialog's old text-view names. Once the reveal ends, the info line, timer, title, drag handle and wave should be visible again, matching the dialog's current fields.

When the reveal animation ends, RevealAnimationListener.onAnimationEnd makes several dialog views visible and starts nextAnimation on waveView. It still uses infoText, timeText and sendText. PttRecordDialog now declares infoView, timeView and titleView for these text views, so the old names no longer resolve. HideAnimationListener is being moved to the same names (infoView, timeView, sendButton, cancelButton, holdInfo), so both listeners should use one naming scheme.

I am renaming infoText to infoView and timeText to timeView. I am replacing sendText with titleView rather than sendButton. On reveal the dialog should show its title. The send button probably appears only with the lock-mode controls, and the hide listener still hides it. Everything else stays as it is: dragView, waveView and the start of nextAnimation. The PttAioDialog fields still use the old names, so I need to check which dialog type this listener is given. A test should confirm that after onAnimationEnd, infoView, timeView, titleView, dragView and waveView are visible, and that waveView has started nextAnimation.